When a video has no cached thumbnail, deleting it from the video screen doesn't fully work. The file may be removed from disk, but the entry stays in the list, still selected, and its size stays counted in the total. Deletion should remove the entry whenever the video file itself is gone, and the thumbnail fallback image should load from the external storage root.

Both delete paths, the confirm dialog's DeleteConfirmListener and the FAB's DeleteSelectedListener, delete the video file and then the thumbnail path. They drop the entry only when both deletes return true. A video with no cached thumbnail has a thumbnail path of "file:/". Once that path is stripped, it points at nothing that can be deleted, so thumbnail.delete() returns false. The video file is removed, but the entry lingers, stays selected, and keeps its size in totalSize. My plan is to still attempt the thumbnail delete but ignore its result, and gate removal only on deleted_image. I'll update the comments in both listeners to match. Separately, VideoAdapter builds the fallback image path from getExternalStorageState(), which returns a state string, not a directory, so I'll switch it to getExternalStorageDirectory().

The test needs a video directory with two files and no thumbnails. It should first delete one video through the confirm dialog and check that the file is gone and the count drops to 1. Then it should select all, delete through the FAB, and assert the grid is empty and the card reads "0 Video, 0 B".